The MineFrag test that taps sign-in after logging in is flaky. It waits for the sign button to read "已签到" and then checks the points line right away. The points line can still be stale at that moment, so the test fails intermittently. It should pass reliably.

The test taps tv_sign and is sent to LoginAndRegsiterActivity, where it logs in. It then waits until tv_sign reads "已签到" and immediately asserts that tvInfoDetail reads "学习时长 120 · 积分 55". The label and the points come from two different replies. The isSign check can report "signed" and flip the label before the sign reply arrives. Only the sign reply raises the points, so the assertion on tvInfoDetail can run against the old points and fail.

The fix is to wait on the state that comes last. I wait for tvInfoDetail to show the updated points, then assert that tv_sign reads "已签到". I'd rather do that than add a sleep or a second wait on the label, because the points update is the real signal that the sign reply has landed. The grey background check and the later pause/resume check stay as they are. I add a short comment explaining why the wait targets the points and not the label.